When the app receives a push message that carries only a data payload and no notification part, it should not put anything in the notification shade. Nothing in the test suite checks this today, so a regression that posts a blank or stray notification would go unnoticed.

The notification tests already exercise the inbox and the terms page. What is missing is coverage of how NotificationService handles a RemoteMessage that has only data, such as a bare "transaction_id". Such a message probably still needs handling elsewhere, for example to refresh state, but the user should see nothing. I want a test that fixes that rule in place. I can't confirm from the test alone whether onMessageReceived already checks for the missing notification part, so I still need to look at that method. If it does not check, the service needs a guard.

The test logs the user in with MiscUser.loggedIn first. Otherwise the message could be dropped for a different reason, such as being logged out, and the test would prove nothing about data-only messages. It then builds the service through Robolectric and feeds it a message made from a Bundle. Finally it asserts that the existing posted() helper returns an empty list.